The session manager behaves inconsistently when the stored token is blank. At startup it reports the user as logged in, but `isLoggedIn` treats the same blank token as logged out. Screens that watch the session state can therefore show a logged-in user while other checks disagree. The starting state should follow exactly the same rule as `isLoggedIn`. The session code should also read clearly, with readable names for its state streams, so this kind of mismatch is easier to spot.

Right now `init` emits LoggedIn whenever `preferenceService.token` is non-null, so an empty or whitespace token starts the session as LoggedIn. `isLoggedIn` uses `isNullOrBlank` and treats that same token as logged out. A comment even admits the stricter check. As a result, `getCurrentProfile` can return a profile for a session that `isLoggedIn` calls logged out. I want one rule. Calling `isLoggedIn()` from `init` is simplest, rather than copying the blank check inline, which could drift again. After this, null and blank tokens both start as LoggedOut, and only a non-blank token starts as LoggedIn. I'll rewrite the doc comment to match and drop the note about the mismatch.

The state and profile holders currently use calls with unclear names (`W`, `c`, `Z`, `Y`). I'll move them to `BehaviorRelay`, using `create`, `accept`, `hasValue` and `value`. Relays take values through `accept`, not `onNext`. So UserService's login, register and logout paths must switch to `accept`, and other users of `sessionStateSubject` or `profileSubject` still need a look. Tests should cover three starting states: a null token gives LoggedOut, a blank or whitespace token gives LoggedOut, and a non-blank token gives LoggedIn. They should also check that `getCurrentProfile` returns null while the state is LoggedOut, even after `updateProfile` has been called.